The bank picker in the bank-card collection screen calls the pickerview library through single-letter names like `a`, `c.a`, `I`, `n`, `C`, `k`, `m`, `b`, `G` and `x`. Nobody can tell from the call sites what the picker is set up to do. It should use the library's real, descriptive API, with the title, colours, text size, container, data and display behaviour unchanged.

Today `openBankPickView` hides the keyboard and builds an options picker via `com.bigkoo.pickerview.c.a`. It chains `I("银行选择")`, `n(Color.BLACK)`, `C(Color.BLACK)`, `k(20)`, `m(content view)` and `b()`, then calls `G(bankStringList)` and `x()`. The select callback writes `bankList!![options1].bankName` into `selectBankName` and `tvBankName`. Matching these against the other pickers being migrated, I read them as `OptionsPickerBuilder` with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setDecorView` and `build`. The view becomes `OptionsPickerView` with `setPicker` and `show`. The import of `view.a` becomes `view.OptionsPickerView`. I keep the callback, the `hideInput()` call and the `android.R.id.content` decor view as they are, so behaviour should not change.

This has to land together with the other picker call sites (DeliveryInfoPickUtil, CoinShopOrderActivity, SelectRankingTimeActivity, PickerUtil), because the short names all go at once. Some calls elsewhere, such as `.w(0)`, `.i`, `.F`, `I(...)` and `L(...)` in other files, still use short names. Whether those still resolve needs a look. A manual check should confirm that the picker shows the bank list with the title, black divider and centre text, and size 20. It should also confirm that choosing a row updates `tvBankName` and `selectBankName`.